In the Psalm 112 reader, a verse that is marked and then another verse that is unmarked in the same session loses the first mark. The unmark rebuilds the list from stale saved history. Marks made in a session should survive later unmarks, as they do after reopening the chapter.

When a verse is marked, the handler appends the position to itens[0], writes it under "salCap112" and commits. It does not touch historicoMarcacao. On unmark, listaVersiculosMarcados is replaced with a new list rebuilt from historicoMarcacao.split(","), dropping the tapped position. Because historicoMarcacao still holds the older history, anything marked earlier in this session vanishes from the list. The comment even notes that such marks are only kept once saved to historicoMarcacao.

I could rebuild from listaVersiculosMarcados instead. The simpler fix is to set historicoMarcacao to itens[0] right after the commit, so the string the unmark reads always matches what is stored. That is the same fix the sibling chapter activities are getting. I also trim the comment. A test should mark verse A, mark B, unmark B, and check that A stays in the list. It should also check that after a first-ever mark, unmark takes the rebuild path rather than seeing an empty history.